Our Compose previews that ask for a white background with backgroundColor = 0xFFFFFF don't actually render white. The value has no alpha byte, so the background comes out fully transparent. Light-mode previews should show on an opaque white background across the app, so screenshots and visual checks reflect real contrast.

The Preview annotation's backgroundColor is a Long interpreted as ARGB. Writing 0xFFFFFF leaves the top byte zero, which means alpha 0. So the "white" background is transparent even though showBackground = true. In this file, FiksFerdigInfoContentPreview's plain Preview uses that value. The same pattern recurs across many preview functions in other modules, including multi-preview stacks at several font scales. The dark-mode entries in one of them already use 0xFF000000 correctly, which confirms the eight-digit ARGB convention is the intended one.

I'll just write the literal as 0xFFFFFFFF everywhere the six-digit form appears. I could remove backgroundColor and rely on the default, but that probably changes the rendered color and loses the explicit intent. A shared constant would touch more than this fix needs. The tablet previews here keep showBackground = false, so they're unaffected. I should search the whole project for any remaining 0xFFFFFF literals without an alpha byte. Any screenshot tests built on these previews will likely need their baselines regenerated.